The color preference click handler, and the settings code around it, call preference and fragment members through short, unreadable names such as g(), o(), z and h(). Readers cannot tell what the handler does. It should use the descriptive member names instead, so the settings screen is maintainable and the tests read clearly. Behavior should stay the same.

In ColorPreferenceClickListener, onPreferenceClick builds an AlertDialog from fragment.g(). When a color is picked, it reads the entry from the settings_color_values TypedArray with a default of -1. It stores the color under the key returned by fragment.o(R.string.pref_key_currentColorHex), tints preference.z and calls preference.h(). These single-letter members are unclear. From how they are used, they are probably getActivity(), getString(), mIcon and notifyChanged(). So I will call those names directly instead of adding wrapper helpers. SettingsActivity's onCreatePreferences, SettingsPreferenceListener and the test's read of currentColorPreference's icon need the same renames so everything matches.

The -1 fallback is really the int for opaque white, so I will write it as Color.WHITE. That keeps the value and makes the intent clear. The test should still check that the stored color ends up as the icon's tint. It should also check that choosing an entry writes the expected int and refreshes the preference.